The UPI scan-and-pay screen gives the user no clear result after a transfer: no summary of whether the payment is pending, failed, successful, accepted or refunded, and no amount confirmation. We need a result popup on this screen that shows the message, the amount and a status title. Its OK button should take the user back to the main screen with the earlier screens cleared, so Back cannot return into a finished payment. The screen also has to keep compiling now that the shared preferences and the transfer API signatures it uses are changing across the app.

Today ScanUpiPaymentActivity fills the wallet balance labels from pref.getWalletBal(), stores the refreshed balance with pref.setWalletBal(...), and builds the transfer request as a MutableMap<String, Any> passed to requestInterface.MSUPITRANSFER. The result comes back typed as BaseResponse<MSUPITRANSFERJson?> into onDeleteBeneficiarySuccess. Nothing on this screen turns a transfer outcome into a dialog the user can acknowledge, and that is the gap I want to close.

The preference object is moving to Kotlin property access across the project. Other screens such as HomeFragment already read pref.userData, and BalanceRevertFragment assigns pref.walletBal directly. So the getter and setter calls here have to become reads and writes of pref.walletBal. The same wider change probably alters the API interface to take a HashMap<String, Any> and to return BaseResponse<MSUPITRANSFERJson> with a non-null type argument. I'll declare javaData as a HashMap and drop the nullable argument in both the subscribe lambda and the handler parameter so the types line up. I still need to check the interface declaration to be sure of that.

For the dialog I'll reuse the existing DialogTransSuccessBinding layout rather than build a new one, since it already has an amount field, a message field, a title, a print button and an OK button. I'm not going to copy a dialog helper from another screen, because this one needs its own exit behaviour. The helper takes the message, an integer status, the amount string and a Context. Status 0 to 4 maps to Pending, Failed, Success, Accepted and Refund, and any other value leaves the layout's title alone. The amount is shown as "Amount is %1s", and the print button is hidden because this flow has nothing to print.

There are some ordering and edge details. requestFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, or the window throws. The background goes transparent, the window uses R.style.DialogBounceStyle, touching outside cancels it, and AppGlobal.setLayoutParams sizes it before show. OK dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, so MainActivity is left as the only activity in the task. Because NEW_TASK is set, starting it from the passed context works even if that context isn't the activity. The whole body sits in a try/catch that swallows exceptions, so a failure to show the dialog never reaches the caller. The downside is that such a failure goes unseen.

Beyond this file, the new imports (Context, Intent, DialogTransSuccessBinding and com.dorveria.recharge.ui.main.MainActivity) must resolve. The helper is private and nothing calls it yet. Hooking it into the transfer result path, probably onDeleteBeneficiarySuccess, and choosing which response field feeds the status still need a look. The preference and API changes in other files have to land together with this one, or the property accesses won't compile.

A test should pin down the title for each status 0 through 4, and check that an out-of-range status keeps the default title. It should check the amount text format and that the print button is gone. It should also confirm that tapping OK dismisses the dialog and launches MainActivity with exactly CLEAR_TASK and NEW_TASK set. Finally, the wallet labels should still show DecimalFormat("##.##") output of pref.walletBal after a balance refresh.